Saving or removing an account sometimes leaves the account list wrong. On devices set to a locale whose digits are not ASCII, editing an existing account, or deleting one, can quietly fail to touch the stored row. After a save or a delete, the labels shown for the accounts can also stay stale until something else refreshes them. A failure while reading an account back can leak the database cursor. Account edits and removals should always take effect, and the displayed labels should match the accounts right away.

When an account that already exists is saved, the manager updates the row by matching FIELD_ACCID against the ID. When an account is removed, it deletes by that same match. In both cases the ID is turned into text with String.format("%d", ...), and that uses the default locale. Under a locale with non-ASCII digits, the text probably won't equal the stored integer, so the update or delete matches nothing. The save path still goes on to set the active account to that ID, so the failure is silent. String.valueOf gives plain digits whatever the locale, so I'll use it in both places rather than pass an explicit locale to format.

After either write, reloadAccounts rebuilds the accounts list from the table. But the per-account labels come from the servers data through labelAccounts, and that step isn't repeated, so the freshly built list probably carries no labels or old ones. I'll call labelAccounts after the reload in both the save path and the delete path. I'll only do it when servers is non-null, since before the server data has loaded there is nothing to label against.

reloadAccounts also closes its cursor only after the loop finishes. If OnAppKeychain.decrypt or building an OnAppAccount throws partway through, the cursor stays open. I'll wrap the loop in try/finally so the cursor always closes. The list is replaced before the loop starts, so a failure can still leave it partial; that's acceptable here.

A test should save an account, change its password and save it again with a locale such as Arabic as the default. It should then check that there is still exactly one account and that it has the new password. Deleting under the same locale should leave the list empty. Once servers are loaded, the labels should reflect the list after each save and delete.